The binding classes register their views with hardcoded numeric view IDs such as 2131296376. Those numbers break silently whenever the resource table is regenerated and IDs shift, so views stop being found. The bindings should look up views through the app's named ID resources, so they stay correct across builds.

Right now UserInputBindingImpl fills its static sViewsWithIds table with raw integers, mapping each one to a bindings slot from 6 to 11. Those integers only match the resource table they were taken from. If a layout gains or loses an id, or the build reorders resources, the numbers point at the wrong view or at nothing. mapBindings then leaves slots null or fills them with the wrong widget. The same numbers repeat across several binding classes, for example 2131296339 for contentFrame and 2131296376 for ageText. So the fix has to cover them all together, not just this one file.

I'll import bar.jis.jis03.R and replace each literal with its R.id constant: ageText, errorText, radioGroup, nameInput, registerButton and contentFrame. The slot numbers stay as they are. I'm choosing the constants over runtime lookup by name, such as getIdentifier, because that adds cost and hides typos until runtime. The constants are checked at compile time.

A test should inflate each layout and check that every id-based slot ends up non-null and holds the expected view type.